The rule that forwarding headers are honoured only when the request comes from an address in trustedProxyIp is written out twice: in ConfigBase.getRemoteAddr and again in the ConfigBaseProp override. Keep that rule in one place so the two cannot drift apart, with no change in behaviour.

ConfigBase.getRemoteAddr and the override in ConfigBaseProp each start with the same test. If trustedProxyIpMap is null, or it lacks the trimmed request.getRemoteAddr(), the method returns that trimmed address and ignores any headers. Only ConfigBaseProp explains the rule, in an inline comment. The duplication is a maintenance risk, since someone could change the trim or the null handling in one copy and not the other. I'll pull the condition into a protected helper on ConfigBase, isFromTrustedProxy, and document the rule there. Both getRemoteAddr methods will call it. It has to be protected so the subclass can reach it, and the inline comment moves onto the helper.

The helper keeps the exact semantics. A null map means the request is not trusted, and the remote address is trimmed before the lookup. The header parsing after the check stays as it is in both classes. Tests should cover both classes and assert three cases: with a null map, headers are ignored; with an untrusted remote address, the raw trimmed address comes back; and only an address in trustedProxyIpMap lets X-FORWARDED-FOR be read. Other subclasses or callers may repeat this check and still need a look.